The map list rows show inconsistent layouts. Entries with an empty detail or size line sometimes still reserve an empty second line instead of showing a single, vertically centred title. Also, after scrolling, a recycled row that once had an empty detail can come back for an entry that has a detail, and that detail stays hidden. Every row should reliably pick its layout from its own data: a centred title when the detail is empty, a visible detail line when it is not. This matters because the lists are hard to read and information is silently lost.

Right now each mode of getView decides whether a row has a detail by testing `detail != ""` (and `size != ""` in the map mode). That compares references, not contents. A literal "" is interned, but an empty string built at runtime, for example from parsing or concatenation, is a different object and counts as non-empty. Such rows take the "has detail" branch and show a blank second line instead of the centred, padded title. Switching to `!Objects.equals(detail, "")` compares by content. A null detail is still treated as non-empty, which is the same as before, so that path does not change. I still need to check that java.util.Objects is imported in this file and that the project's minimum API level supports it.

The second problem is recycling. When the detail is empty, the code collapses the detail view to zero height and changes the title's padding and gravity. A recycled convertView keeps that state, and the "has detail" path probably does not fully restore it. So a row can be reused for an entry that does have a detail and still hide it. I could reset every property on both branches, but the empty-detail branch changes several attributes and missing one brings the bug back. It is simpler to treat a recycled row whose detail view reports `getMaxHeight() == 0` as unusable and inflate a fresh one. That check sits in modes 0 and 1, next to the existing `convertView == null` test. The other modes share the comparison fix, but I should look at how they handle recycled rows before assuming they need the same guard.

A test should show that a runtime-built empty string gives the centred single-line layout. It should also show that a collapsed row, recycled for an entry with a non-empty detail, displays that detail.